Taking a photo for a new avatar in the avatar editor is unreliable. If the activity is recreated while the camera app is open, for example after rotation or the process being killed, the captured photo's path is lost and the result cannot be used. Also, if the temporary image file cannot be created, the camera still launches with no usable output and the user is told nothing. The photo should survive recreation, and a failure to create the file should be reported to the user.

When the user chooses the camera, the code tries to create a photo file and, if that works, puts its Uri into the intent as MediaStore.EXTRA_OUTPUT. If creation throws an IOException, the exception is only printed, yet startActivityForResult still runs outside the try. The camera then opens without a proper output target, and the result handler probably expects a file that does not exist. I'll move the launch inside the try so it only happens after the file exists. In the catch I'll show a short Toast, matching the existing "no system camera" message, so the user knows why nothing opened.

The second problem is imagePath, which is presumably set when the photo file is created and read back in onActivityResult. It is a plain field. If the activity is destroyed while the camera is in front, which often happens on low memory or rotation, the field is null on return. I'll write it to the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, under one shared key. Putting a null string is harmless. A test should recreate the activity while a capture is pending and check that the same path comes back. It should also force file creation to fail and check that no camera intent is started.